When a user asks for a refund on the pay refund screen, the request carries a card key taken from the wrong accessor. That is true for refunds to a bank account and for balance refunds. The refund server needs the pay card key that identifies the user's payment card. HCE devices need the HCE pay card key and other devices need the pay type key. Refunds should be sent with the correct key so they reach the right card.

In the refund flow, both branches call refundInstance.execute with a key chosen by deviceInfo.isHceEnabled(). The ACCOUNT branch also passes the account code, the text typed into accountInput, the account serial number and the transaction data. The other branch passes the balance. Today the key comes from cardManager.getHceTypeKey() or cardManager.getCardTypeKey(). These are card type keys, not the pay card keys the refund call expects. Related code, such as the traffic-card widget, sets payType from getPayTypeKey() and getHcePayCardKey(). So the refund should use the same pair: getHcePayCardKey() when HCE is on, and getPayTypeKey() when it is not. I keep the isHceEnabled() test as it is and only change which accessor each side of it calls.

Both execute calls build the key the same way, so I have to change both, or one refund path stays broken. The other arguments stay as they are. It is probably worth searching for other callers of getHceTypeKey and getCardTypeKey that feed payment or refund requests, because the same mix-up could sit there too. A test should cover both refund types with HCE on and with HCE off. It should check that the first argument passed to execute is the value from getHcePayCardKey() or getPayTypeKey(), and not the card type key.